A book details screen opened while logged out keeps treating the user as a guest after they log in. Collecting and sharing still bring up the "not logged in" prompt until the screen is reopened. Both actions should respect a login made after the screen opened.

The book details screen probably reads `userId` from the "userId" preferences once, when it is created. The share and collect click listeners then test only that cached field. So when a guest opens the screen, goes to log in and comes back, the field is still 0 and the prompt keeps appearing. `Activity_PlayVideo.checkLogin` has the same problem. I will re-read the "id" value from the "userId" preferences at the start of each guarded click and only then check it. I prefer this to refreshing in a lifecycle callback because it catches every way a login can happen. It also covers a logout made while the screen is open, since the re-read would then see 0.

In the reading test, the `guest` screen, probably a book details screen that already showed the login dialog, should be reused after `login(1)`. On that same screen, collecting should give the toast "收藏成功" and sharing should start an `ACTION_CHOOSER` intent. The freshly started detail screen for sell id 2001 then only needs to check its title and author. The course detail test should follow the same pattern: first click collect as a guest and expect the login dialog, then log in.